In IbDaoTest, the Javadoc on `sample` reads awkwardly ("of type for row", "reals that plus a half"). The nuclide lookup test also indexes into the result array before checking its size. A short result then fails as an index error rather than as a clear count mismatch. Clean both up so the test reads well and fails clearly.

The comment on `sample` is hard to parse. It should say plainly that it builds constructor arguments for one row of the given type. Text values are "r{row}c{i}", whole numbers are row * 100 + i, and reals are half above that, so every column of every row differs. I am only rewording it; the method body stays as it is.

In the nuclide test, `getNuclideFromNucid("r0c0")` is expected to return two rows. Right now the test reads `both[0].getPk()` and `both[1].getPk()` and only afterwards asserts `assertEquals(2, both.length)`. If the DAO returned one row or none, the failure would be an ArrayIndexOutOfBoundsException, which says nothing about the count. Moving the length check ahead of the element checks gives a clear count failure first. I could also wrap the checks in assertArrayEquals, but comparing two `Nuclides` arrays would depend on how that type defines equality, which still needs a look. Reordering is the smallest change and keeps the pk checks exact. The empty-array check for "none" stays where it is.